The new-female-task widget preview list builds on a tree-node type that doesn't match the node model of the BaseRecyclerViewAdapterHelper node adapter it sits on. The providers, the adapter and the preview entities should all use that library's own node base type, so the preview compiles and renders parent and child rows. The child row's coin label should still show only when a reward is present.

Right now the child provider overrides convert with a TreeNode parameter, imported from app.tree. It casts that to NewFemaleTaskWidgetPreviewChildEntity and reads child.coin. BaseNodeProvider and BaseNodeAdapter come from com.chad.library, so the override signatures should probably take that library's BaseNode. The entities also need to extend BaseNode, or the providers and adapter won't line up with the base classes. The entity exposes coin through an explicit getCoin() function, which does extra work around the reward string, so the provider should call getCoin(). It shouldn't rely on a property named coin.

The fix is to move the whole set onto BaseNode together: this provider, the parent provider, the adapter's getItemType, and both entities. A local adapter shim would keep two node hierarchies alive. With the library type, the child entity's childNode becomes a nullable MutableList<BaseNode> that returns null, not an empty list, so I should check that nothing relies on a non-null children list. Other files still importing app.tree.TreeNode need a look. A test should confirm that the parent and child item types resolve, and that get_coins and coins_icon are visible only when getCoin() is not blank and otherwise take the else branch.